The member settings resource, which backs the mute-all switch on the notification settings screen, still sits on the old network-bound base. The channel settings resources are moving to the paged base, so member settings should use it too and still load from the server.

Today MemberSettingsResource extends NetworkBoundResource and overrides a no-argument createCall that calls appSettingsService.getMemberSettings(). Its constructor assigns appSettingsService before calling super(appExecutors), and Java rejects that ordering. I am moving it to NetworkBoundResource3, the same base the RemoteSettingsResource classes now use. That means overriding createCall(int page, int pageSize). The member settings endpoint has no paging, so both arguments go unused. I pass false for autoFetchEnabled because the whole collection comes back in one call.

super has to be the first statement, so the field is set only after the base constructor finishes. That only works because NetworkBoundResource3 no longer runs init() in its constructor. It now waits for the first asLiveData or refresh call. If it still fetched eagerly, createCall would read a null service. The test should pin that the member's mute-all setting actually arrives, and that a change to it is stored.